MyMusicAdapter refers to its view holder as MyMusicAdapter$MyMusicViewHolder, and that class does not exist anywhere a normal Java build can see. So the adapter, and the screen that lists the fixed "my music" entries, cannot compile. Several other Kuwo adapters have the same problem. The adapter should own a proper holder for its row layout (icon, name, detail) so the module builds. Each row should still show the item's icon, name and detail in the skin text color, with the same behaviour as before.

Today onCreateViewHolder inflates item_kuwo_local and wraps it in MyMusicAdapter$MyMusicViewHolder. onBindViewHolder casts to that type and uses ivIcon, tvName and tvDetail. The name with a dollar sign is odd and unclear. It cannot be resolved as a source type, so the file fails to compile. The fix that the code itself suggests is to declare a static nested MyMusicViewHolder inside MyMusicAdapter that extends BaseKuwoAdapter.BaseKuwoViewHolder. Then both the constructor call and the cast refer to it by its plain name. That keeps the holder next to its only user and matches how the sibling adapters are being handled.

The holder looks up mylist_icon, mylist_text and mylist_detail in item_kuwo_local. I should check that these ids really exist in that layout, because a wrong id only fails at runtime with a null pointer. The fields stay package-private so the adapter can reach them. The holder sets both text views to the skin's text_color when it is created. That color only lasts until the first bind, because onBindViewHolder always overwrites both with this.textColor. I'll note that in a comment rather than remove it. The holder also carries an unused LayoutParams field. I'll leave it, though it does nothing. ImageView and TextView need imports.

The same repair is needed in CarSoundEffectBrandListAdapter, QuickLocatViewAdapter, OnlineAlbumAdapter, MvDownloadingAdapter and probably more, each with its own holder. A test should inflate the adapter with a few MyMusicItem entries. It should check that the holders bind the icon resource, name and detail, and that after binding both text colors equal the adapter's textColor.